In the complaint subgroup form (ReklamacijePodgrupa), the group and code text fields set their alignment with a bare magic number. A reader cannot tell what that number means. The fields should state their right alignment explicitly so the intent is clear and the code is easier to maintain. Their behaviour must stay exactly the same.

In initComponents, txtGrupa and txtSifra are both built with SwingUtil.createSelectAllTextField(59, true, 4). The third argument is probably a horizontal alignment passed on to the text field. In Swing, 4 is the value of SwingConstants.RIGHT, so these numeric fields are right-aligned. Right alignment suits codes that go into a NumberDocument. Nothing is broken here. The literal 4 just hides that intent, and anyone editing the form has to look up the constant to know what it does.

I'll replace the literal with SwingConstants.RIGHT in both calls and add the javax.swing.SwingConstants import. Because the constant has the same value, behaviour is unchanged. I could also have used JTextField.RIGHT, since JTextField inherits the constant. SwingConstants is the interface that defines it, though, so it reads more directly. Other forms in the project may use the same literal, and that still needs a look. This task stays limited to this file. No new test is needed beyond checking that both fields still render right-aligned.